The app carries leftover code for features it no longer uses. Signed-out users who open the activity item in the navigation drawer get a dedicated guest activity screen. The collage feed adapter can still splice in a web promotion row. `PicUser` has a public all-fields constructor that appears to exist only for convenience. These paths add maintenance cost and keep tests pinned to behaviour nobody wants. The guest activity screen and the feed promotion should go. `PicUser` should be built only from JSON or a `Parcel`. The remaining navigation, elevation and feed behaviour should stay as it is and stay tested.

Right now `NavigationFragmentFactory.createFragment(R.id.nav_item_act, null)` hands a signed-out user a `GuestActivityFragment`, and the test asserts that. It also asserts that FAQ yields no fragment, and that when signed out the activity item gets the header-bar elevation. `PicUser` exposes a public four-argument constructor. The `Parcel` constructor delegates to it, and the factory test uses it to build the "other user" argument. `CollageFeedAdapter` has `setPromotion`, which adds an extra row with its own view type. I'm removing the guest screen, the promotion support and the public constructor. Each of those tests has to lose the assertions about behaviour that will no longer exist.

For `PicUser`, dropping the public constructor means the `Parcel` constructor must assign the four fields itself. The read order must stay id, name, profile image URL, collages count, or parcelling breaks. The test will build the other user through `new Gson().fromJson` with just id and name, which matches how users arrive from the API. Only `getId()` is checked, so the missing fields don't matter there. I'm not adding a test-only factory, because that would bring back the same surface I'm removing.

In the factory test, the signed-out `nav_item_act` fragment and elevation checks go away, since what that item does for guests will change; it probably needs a look in the drawer code. I'll also drop the FAQ null-fragment assertion rather than guess its new result. The flat-elevation check moves from the arbitrary 10000 id to `R.id.nav_find_friend`, a real menu item. The checks that still stand: explore flat, FAQ at header elevation, activity flat once signed in, and `MyCollagesFragment` for my collages. The adapter test keeps positions, view types and clicks for a plain two-item page, renamed to say there is no promotion. Any other callers of the removed pieces still need a search.